The privacy consent dialog does not show its links in the intended accent colour, because the colour value lands in a config field meant for something else (the dialog's scene). The main privacy dialog also never receives the arguments it belongs to, so it cannot see the rest of its own setup. Callers that need permissions after consent must ask for location directly, with no single entry point for the permissions the app needs at that stage. The helper that reports whether privacy was agreed should be renamed to read consistently. The goal is a consent flow that renders correctly and is easier to extend.

Today the privacy helper builds two dialog configs, the main prompt and the warning prompt. For each one it assigns `ResourceUtils.getColor(..., R.color.A01)` to `scene`. `scene` is an int, so this compiles, but a colour is not a scene. The dialog likely treats it as a scene value, and the link colour never reaches the text. `DialogConfig` is gaining a dedicated `linkColor` field, so both configs should set that field instead. Nothing else should write `scene` here, leaving it at its default.

The main config creates a `BrowserPmsPrivacyDialog` inline and never gives it the `DialogArgs` it sits in. I'll keep a local reference to the dialog and call `setConfig(args)` once `args.privacyConfig` is assigned. The warning config is filled in afterwards. If the dialog keeps the args reference and reads it later, it probably sees the warning config too, but I need to check how `setConfig` reads the args. Only the main prompt gets this dialog. `warningConfig` still leaves `dialog` unset, as the existing comment says.

For the permissions after consent, I'll add a small public method that asks for the base permissions, which today means only location, since the Wi-Fi scan needs it. It passes `activity`, `forceRequestSetting` and `callback` straight to `requestLocationPermission`. Callers then depend on "what we need after consent" rather than on location in particular, so adding another permission later won't touch them. I'm not folding this into `requestLocationPermission` itself, because that method should keep its narrow meaning.

I'm renaming `isPrivacyAgreed` to `isPrivacyAccepted`, and the comment that mentions it in the agree path needs the same update. The body stays the same: it reads `privacy_and_protocol_agreed` with a default of false. Every caller elsewhere, including wherever `AppLauncher.onPrivacyAgreed` checks it, has to be updated in step. Tests should check that `isPrivacyAccepted` returns false when the flag was never written and true after agreeing. They should also check that both configs carry the A01 colour in `linkColor`, and that the main dialog gets the args it was built into.